The SSE error check mishandles some responses. A response with no Content-Type is never validated. An error body sent as "application/json; charset=utf-8" does not become the exception message. Normal responses may also lose their body after the check. Error reporting should work in every case, and successful bodies should pass through untouched.

Right now `validateResponse` returns early when `contentType()` is null, so a bad response without that header slips through unchecked. It also compares the full content type to `ContentType.Application.Json`. Servers usually send a charset parameter, so that equality fails and the message falls back to the status text even when the body holds a useful JSON error. I'll keep the nullable content type and compare `mineType?.withoutParameters()`. That strips the parameters and treats a missing header as non-JSON, instead of skipping validation. The charset check still comes from the request's headers via `suitableCharset()`, as the existing comment says.

The second problem is in the plugin hook. The `transformResponseBody` lambda ends with the `validateResponse` call, so its result is Unit. That probably gets treated as a transformed body and replaces the real one for valid responses. Returning `null` lets the normal conversion continue. Tests should cover three cases: a valid response still deserialises, a JSON error with a charset parameter puts the body in the message, and a response with no content type is still validated.